The lazy list and grid layout code in AppUtils casts the current layout direction to a type named ja3, and that name is unclear. The value read from composer.k(x41.l) should be typed as Compose's LayoutDirection, as other classes already do, so readers can see what is passed to the layout modifier and the code stays consistent.

Two places in AppUtils build a lazy layout modifier through tv2.T. One passes a beyondBounds cast to wb3 and state.l. The other passes a beyondBounds cast to kf3 and state.o. Both read the composition local with composer.k(x41.l) and cast the result to ja3 before handing it to tv2.T along with orientation and userScrollEnabled. Other classes, such as ComposeContentLambda, are moving to the real androidx.compose.ui.unit.LayoutDirection, with ja3.Ltr becoming LayoutDirection.Ltr. That suggests ja3 is probably the layout direction enum under an unclear name. So I will import LayoutDirection and change both casts to use it.

I will keep the changes narrow. The wb3/kf3 casts, the x41.l key, and the bit masks passed with composer all stay as they are. I am renaming only the one type I can tie to a known name. I still need to check that tv2.T's parameter type accepts LayoutDirection, or the build will fail or the cast will throw at runtime. A test should compose a lazy list and a lazy grid under both LTR and RTL and confirm they measure and scroll without a ClassCastException.